When saving the foundations model fails partway, for example because the DOM cannot be serialized or the file write throws a CoreException, change tracking for the file stays switched off. After that, external edits to the file are silently ignored until a restart. Change tracking should always be turned back on after a save attempt, whether the save succeeds or fails.

Right now the save path calls ModelRegistry.setIgnoreChanges(file, true), then serializes the Document with DOMHandler.writeDOM, writes it with setContents using IFile.FORCE, records setLastRead, and only then calls setIgnoreChanges(file, false). Any exception in between, such as the CoreException caught further out, skips that last call. The ignore flag then stays set for the file.

I'll put the serialize, write and setLastRead steps in a try and re-enable tracking in a finally. I won't add a reset in the catch block instead, because that only covers CoreException and would miss runtime exceptions from writeDOM. setLastRead stays inside the try so a failed write doesn't record a read time. notifySaveListeners stays after the block, so listeners still fire only on success. A test should force setContents to throw and then assert that the registry no longer ignores changes for that file.